The Xiaomi pay listener and the WeChat-install check have been reworked, so the activities that use them no longer compile. ActiveActivityV2 still overrides the old listener callback names for login, pay success, pay failure and binding, and it still calls the old WeChat-installed check. Bring it into line with the current interfaces. The payment and activation flow should build and behave exactly as it does now.

ActiveActivityV2 holds an anonymous XiaomiPayManager.XiaomiPayListener that overrides onLoginSuccess, onPaySuccess, onPayFailure and onBindSuccess. The interface now declares onLogin, onSuccess, onFailure and onBound instead. Those overrides no longer match anything, so the anonymous class fails to compile. In two places, the order-body check and the order-result path, the activity also calls WXUtils.isWeixinInstalled. Other callers such as PayActivity and PayActivityV2 now use isWxInstalled, so that is probably the name WXUtils exposes.

The fix is only a rename. Each body stays as it is. onLogin still sends CODE_TWO to handler2. onSuccess still posts CODE_THREE with the 1000 ms delay. onFailure keeps its runOnUiThread block. onBound stays empty. The WeChat checks keep the same toast with share_wx_client_not_install, and they return early the same way. I won't add adapter methods or defaults to keep the old names alive, because the other activities are all moving to the new names and one naming set stays consistent. It is worth a look whether any other XiaomiPayListener implementers or isWeixinInstalled callers remain elsewhere. For testing, the main proof is that the project compiles. A manual pass through the Xiaomi-channel pay flow and the WeChat-missing path should confirm the same messages and toasts fire.